There is currently no launcher command for seeing how the app answers a watch's data layer request. I want a `wear-reply HEX|fail:MESSAGE` command. It should simulate a request whose task either completes with the given bytes or fails with the given message, then print the reply sent back on the watch's RPC callback. Both the success flag and the data should appear, so the reply path can be checked from the command line.

The launcher dispatches commands such as `notification-filter` into `CrossDevice`, but nothing exercises the reply side of notification sync. When a watch asks for something, a `TaskImpl` completes and a `WearableResultHandler` of kind 1 listens to it and should answer through the watch's `IRpcResponseCallback`. `RpcResponder` writes a success int and a byte array, then makes a oneway call with code 1. I stand in for the watch with a local `Binder` whose `onTransact` enforces the callback interface token and reads the parcel in the same order. It prints the call code, the success flag and the bytes as hex, or "null". This keeps the command self-contained and checks the real parcel layout rather than only the handler's logic. I attach the listener before completing the task so that completion drives the reply.

For edge cases, fewer than two arguments throws an `IllegalArgumentException` with the usage text. A `fail:` prefix fails the task with an `IllegalStateException` carrying the rest of the argument. Anything else is parsed as hex, and malformed hex will throw from `HexFormat`. `Launcher` needs a `wear-reply` case. `WearableResultHandler` must accept an `RpcResponseCallbackProxy` for kind 1, and I still need to look at its constructors. A test should pin down that exactly one reply is sent: with `true` and the result bytes on success, and with `false` and null data on failure.